The shared dropdown and list click listener no longer matches the screens it serves. It casts adapter rows to the wrong classes, such as separate AEPS and DMT bank item types and a timer class for fund-transfer members, and it refers to view fields by names the activities do not use. Picking a bank on either add-beneficiary form, a row in the wallet summary, or a member in fund transfer should fill the right views or open the right screen. The dispute screen should also receive the issue's id, not its label, as its own handler already does.

The listener switches on a screen index and, for each case, casts the activity, reads the clicked row from the adapter at position i, and fills fields on that activity. Today the AEPS case casts the row to AepsBankItem and the DMT case to DmtBankItem, and both go through bankNameInput and ifscInput, with the DMT case also writing the bank id to bankIdText. The AEPS form declares its views as bankField and ifscField, and its adapter is filled with BankInfo objects built with the three-argument constructor. So the field names do not resolve, and even if they did, the cast would fail at runtime. The DMT form probably follows the same naming, with bankField, ifscField and bankIdView, so I'll check it. The wallet summary case reads a listView field where the activity's list is probably lvWalletSummary. Fund transfer casts its member row to ResendTimer, which is clearly not what memberList holds.

The fix is to read each row as the type the adapter really holds, and to use the activities' real field names. Both bank cases now cast to the one BankInfo model in app.banking.models. It carries ifsc and bankId, so the separate AEPS and DMT item types are no longer needed here. Fund transfer casts to settingsui.Member. The imports follow: the ResendTimer and DmtBankItem imports go away, and Member and BankInfo come in. I don't add per-screen wrapper classes, because one model with nullable fields is what the screens already build. The dispute case is a behaviour fix, not only a rename. It wrote option.label into issueIdView. Dispute1's own listener puts the option's id into issueIDView, and the id is what the submit path needs, so I match that.

There is one edge case. BankInfo.bankId is null for banks built without one, and the AEPS form passes null for it even though it parses a bankId. The DMT case writes bankId into bankIdView, so the DMT screen must build its banks with the real id. I need to check how it fills its adapter. Cases 5 and 8 put the row into an Intent, so TransactionItem and Member must still be Serializable or Parcelable. That also needs a look.

Tests should check that picking a bank on the AEPS form puts that bank's ifsc in ifscField. On the DMT form they should check both ifscField and bankIdView. A dispute pick should write the option's id, not its label. Clicking a fund-transfer member should start FundTransferRequest with that Member without a ClassCastException.